The background job that unpacks the bundled notification data reports success before any files are written. If extraction fails partway, the app still runs its initialisation and marks the data as unzipped, so it never tries again and runs with missing or half-written files. Streams can also stay open after an error. The job should report success only once every entry has been fully written. A failure should leave the data marked as not unzipped, and WorkManager should be asked to run the job again. All streams should be closed whatever the outcome.

Right now `doWork` starts `unzipDataFile` on a `MainScope()` coroutine on `Dispatchers.IO` and returns `Result.success()` at once. WorkManager therefore believes the work is done before a single byte is extracted. It cannot tell a failure apart, and it cannot reschedule. Inside `unzipDataFile`, the catch block logs the exception and closes `ins`, and then execution falls through to `AppInitializer.initialize(context)` and `AppSettings(context).isDataUnzipped = true`. A corrupt archive, an I/O error or the `SecurityException` from the path-prefix check still sets the flag, so later runs believe the data is ready.

A `Worker`'s `doWork` already runs on a background thread, so the simplest fix is to call `unzipDataFile` directly and block until it finishes. I could switch to `CoroutineWorker` instead. But there is nothing here that needs suspension, and the coroutine launch is exactly what separates the result from the work. So I'll drop the coroutine imports and keep this a plain `Worker`. I'll wrap the call in try/catch: `Result.success()` when it returns normally, and `Result.retry()` on an exception, since most failures here are probably transient storage problems. For the failure to reach `doWork`, the catch in `unzipDataFile` has to rethrow after logging and closing `ins`. That also means the initialisation and the flag only run after a complete extraction. The comment about that ordering needs updating to match.

Resource handling needs tightening too. `zipIn.close()` is only reached on the success path, so an exception inside the loop leaves the `ZipInputStream` open. I'll wrap it in `use` so it closes on every path. For each entry, the read loop can throw before `origin.close()`, which would leak the output file handle. I'll put the copy and `closeEntry()` in a try with `origin.close()` in the finally. The later `fos.flush()` and `fos.close()` act on an already-closed stream. For a `FileOutputStream` that should be harmless, so I'll leave them in place. The catch closing `ins` after `use` has already closed it through the zip stream is a double close. That should also be harmless, and the catch still wraps failures that happen before the zip stream exists.

For edge cases, the path check stays as it is. It now makes the job report retry instead of silently succeeding, because it throws inside the `use` block and propagates. If `AppInitializer.initialize` itself throws, it happens outside the try in `unzipDataFile`. It still reaches the catch in `doWork` and leads to a retry with the flag unset, which seems right. Rerunning is fine because existing files are truncated when reopened. The rethrow keeps the `Exception` type, so the catch in `doWork` covers everything the old catch did.

A test should pin down three things. First, when unzipping completes, `doWork` returns success and the extracted files exist with the right content by the time it returns. Second, `isDataUnzipped` is true only then. Third, when the input stream throws or an entry resolves outside the target directory, `doWork` returns retry and `isDataUnzipped` stays false. A check that the streams are closed after a mid-entry failure would also be worth having if the test setup can observe it.